On a LAN link, when two requests are in flight, a reply that arrives right after another is sometimes dropped because its receive is not yet pending. Separately, a send made just after joining a device can go unanswered, so the tests have to wait for the link to settle. Replies should always reach the receive queued for them, without any settling delay.

Today, when a pending request completes, the port hands the next pump to `TaskScheduler.worker()`. Offers post pumps there too, and the worker runs tasks on several threads, so two pumps of one port can run at the same time. One pump's `reset()` can then clear the busy flag another pump has just taken, and that request is dropped. Or a request offered in between is left sitting in the queue. Deferring the pump also leaves a gap. If a second reply comes right after the first, the receive queued behind the completed one is not yet pending, and the reply finds nothing and is lost. There is one more path. A completion from a direct send, such as a broadcast probe on the same link, finds busy set by a pump that has not delivered yet, clears it, and so drops that pump's request.

My fix is to make `pump()` synchronized so pumps of a port run one at a time. After the locks are released, the completion path calls `pump()` directly instead of going through the worker. The completion only acts when busy is set and `pending` is non-null. A test should open a fresh link each round, queue two reverse sends, and deliver two replies back to back. Both should complete with code 0. The sleep that waited for the link to settle after a join can then go.